StartLearningBottomSheet declares its sheet-state argument (the one named shapeStyle) with the unclear type M.z1, even though callers hand it the bottom sheet's state object. This makes the signature hard to read and easy to misuse. The argument should be typed as androidx.compose.material3.SheetState, consistently wherever the sheet's arguments are carried. Behaviour must stay the same.

StartLearningBottomSheet takes the title, subtitle, dismiss, content and action slots, the mode and added flags, the g2_2 theme, and a z1 value named shapeStyle. Inside, it copies that value into a local shape, alongside the other locals, before the skip check. When composer.getSkipping() is true and both flag words match, the passed values are kept and captured for a StartLearningSheetLambda restart. The type z1 says nothing about what the value is. Where it comes from, ScreenContent holds it as scaffoldState, and that is the bottom sheet's state. So the right declared type is androidx.compose.material3.SheetState. I keep the parameter name shapeStyle for now so that call sites and the capturing lambdas line up. Renaming it can come separately.

The type has to change everywhere the value travels. That means the parameter and the shape local here, the $counter field and constructor argument of StartLearningSheetLambda, and both constructors and the field of LearningSheetContentLambda. It also means all three ScreenContent constructors and their scaffoldState field. If any one of these is left as z1, the restart path would break, because it replays StartLearningBottomSheet with $counter as shapeStyle. Any other place that still imports or casts to z1, or that refers to the sheet state under another type, still needs a look. A test should confirm that the same SheetState instance reaches the sheet on first composition and again after a restart, and that the skip behaviour does not change.